On the home screen, the message icon is an ImageView bound to R.id.iv_msg, but its field is named mTvMsg, as though it were a TextView. The name misleads readers and breaks the Iv convention used for mIvPhone and mIvBanner. The field should be renamed to match its type.

HomeFragment_ViewBinding looks up R.id.iv_msg as an ImageView and assigns it to target.mTvMsg, passing the description "field 'mTvMsg'". The unbind method then nulls that same field after clearing this.target. The neighbouring ImageViews, mIvPhone and mIvBanner, use the Iv prefix. The Tv prefix on this one is the odd one out and suggests the wrong widget type. The fix is to rename the field to mIvMsg rather than add a comment or an alias. The binding class has to change in step with HomeFragment: the assignment in the constructor, the description string used in error messages, and the nulling in unbind.

Outside this file, HomeFragment's @BindView declaration and every place that touches mTvMsg, such as click handling or showing and hiding the message point, probably need the same rename. I still need to search the project for those references. Nothing here needs a unit test. What matters is that the project compiles and the home screen still shows and clears the message icon as before.